Every Robolectric test class repeats the same steps: it starts a LoanApiServer before each test and stops it after. Several classes also carry their own copy of a small text-reading helper. I want the per-test backend lifecycle declared once and shared, so a test can't forget to stop the server and new test classes stay short.

Right now AddBankAccountActivityTest holds a LoanApiServer field. Its @Before calls TestSupport.startServer() and then signedIn, and its @After calls server.stop(). HomeActivityTest, LoanDetailsActivityTest, MyLoansActivityTest, PayTest, ApiClientTest and ApprovedLoanActivityTest repeat the same pattern. Several of them also define a private text(view, id) helper. A JUnit rule inside TestSupport fits better than a shared base class. The tests already rely on TestSupport statics, and a rule still guarantees teardown even when a setup step after the start throws. I'll expose the server as a field on the rule so ApiClientTest can still call otpFor through backend.server.

Ordering matters. The rule has to start the server before each class's @Before runs, because signedIn and applyForLoan probably talk to the backend. Rules wrap @Before, so that works. I'll also add a shared static text helper to TestSupport and statically import it where the local copies go. MyLoansActivityTest's caller currently passes the decor view, so it will pass the activity instead. The TestSupport rule still needs writing. The existing tests themselves pin down the behaviour: every class should pass unchanged.